In the card payment dialog, the helper that finishes an order after the server confirms it was already processed carries a name taken from the old wizard layout ("step 5"). That name says nothing about what the helper does. Nearby, one local variable holding the "already processed" check result has a misspelled name. This makes the payment flow hard to read and easy to misuse. Please give the helper a name that describes what it does, and fix the misspelled variable. Behavior must stay exactly the same.

Three places call goToStep5. Each sits in a branch where isAlreadyProcessedOrder reports status 1: one in the token path before makeTransactionWithPaymentMethodToken, one in a second check path, and one after the purchase transaction. In every case mProgressBar.cancel() runs first, then goToStep5. The helper's own doc comment says it submits the order without doing it twice, marks it PROCESSED with a fresh branch-local date, and replaces any earlier dialog. "Step 5" is a screen position, not an action. Someone reading the status-1 branches has to jump to the method to learn what it does. I'll rename it submitProcessedOrder, which matches that comment.

In the post-transaction block, the result of isAlreadyProcessedOrderWithTransactionId is stored in a final local named isAlreadyProcessedOrson. That is probably a typo. I'll rename it isAlreadyProcessedOrder to match the other blocks. I have to update every use within that block: the getError, getSuccess and getStatus checks, plus the getMessage call inside the anonymous Runnable that calls refreshCheckOutFailed. The variable is final and captured by that Runnable, so the capture has to follow the new name. The new name fits the pattern used in the earlier blocks, but I should confirm no other variable of that name is in scope there. If one is, the compiler will flag the duplicate.

The method is private, so all its callers live in this class. I'll grep the rest of the file for goToStep5 to make sure none remain, including in comments. No behavior changes, so no new test is needed. Any existing test of the status-1 path should still pass: the order is submitted once and the progress bar is cancelled.